If the user presses back on the splash screen before its minimum display interval ends, the splash finishes, but the delayed work it had queued still runs afterwards. A few seconds later the app launches its main activity anyway, bringing the user back into the app they just tried to leave. The Backflip ad load and its timeout can also still fire. Leaving the splash early should leave nothing behind: no later activity start and no pending ad load. Users who back out should stay out, and a destroyed activity should not keep working in the background.

AbstractSplashActivity schedules its steps through getHandler() and performAfterDelay. One is the minimum-interval wait before going to the main action. Another is the Backflip ad timeout, which the comment in the ad setup says is never cancelled. Nothing ties these callbacks to the activity's lifecycle. After onBackPressed finishes the activity, the queued runnables still run. Probably they reach the code that starts the main activity, and didStartMainActivity only guards against a second start, not a late first one.

The cleanest fix is an onDestroy override that calls getHandler().removeCallbacksAndMessages(null) and cancelLoadingBackflipAd() before super.onDestroy(). Clearing everything on the handler is simpler and safer than tracking each runnable. Every delay the splash posts there belongs to the splash. I would rather hook onDestroy than onPause or onStop. Pausing for a dialog or a brief interruption should not kill the flow, but destruction means the splash is gone for good. I also need to update the comment on the ad timeout, so it says the timeout is cancelled only at destroy. It still acts only if no ad arrived, and a repeated onTaskFinish is still harmless.

For the test, SplashOldSplashTest needs the activity's lifecycle. So splashWithAdList should return the ActivityController instead of the activity, and the existing tests call get() on it. The new test uses the "empty" ad list, where a GOTO normally starts after about 2.1 seconds. It presses back, asserts isFinishing(), and drives pause, stop and destroy. Then it idles for 6000 ms, well past the interval, and asserts that no activity was started.